Screens that rely on the game module's rocket feature are opened before anything has started it. The rocket's lookups are not installed during app startup the way the room, lucky game, medal, operation and youtube managers are, so rocket screens can hit missing services. It should be ready at startup.

Today the InitModules startup task runs on the main thread and calls init() on RoomModule, GameModule, MedalModule, OperationModule and YoutubeModule in turn, so that screens in those modules can find their managers before they open. For GameModule only init() is called. The rocket part is probably set up in GameModule.onStart() instead, so it never runs during startup and its services are missing when a rocket screen opens early.

The simplest fix is to call GameModule.onStart() right after GameModule.init() inside the same task. That keeps it behind the task's existing dependencies and gives it the same ordering guarantee as the other managers. I should still check that onStart() is safe to call on the main thread, and that nothing else calls it later, so the rocket is not started twice. I also update the task's doc comment so it names the rocket. A test should check that after InitModules runs, the rocket's services can be looked up before any game screen opens.